The email validator and its related string helpers go by an unclear name, w_2, with single-letter methods t, w and H. Call sites in the email binding and settings code can't be read without looking up what each one does. They should carry descriptive names so the email and password checks are obvious where they are used.

Today the email field's binding in UserEmailFragmentBindingImpl calls w_2.t on the email value. The result, submitClickable, sets both the submit button's clickability and its colour, and the comment above it names w_2.t. The same opaque call gates verification requests in ClickDispatcher, VerificationCodeSender and ViewClickListener, and the set-email request in EmailSettingViewModel. LoginEnUserInfoBindingImpl also uses w_2.w for the password. Nobody can tell what these do without opening the class. I'm renaming the class to TextFormats, t to isEmail and w to isValidPassword, and updating the import, the call and the comment here.

The other choice is a plain rename of H, but H is just JSON serialisation, so those call sites switch to GsonUtils.toJson instead of keeping a wrapper. The behaviour has to stay identical: the same boolean drives the same dirty flags, and a null email still reaches the check. Tests should confirm that a valid and an invalid email still set clickability and colour as they did before.